Navigation across the app goes through a bare `router.Router` class rather than the ARouter library the screens already annotate with `@Route`. Every call site, including the coin recharge screen's jump to order details, should navigate via ARouter so routing works consistently.

In the recharge activity, `navigateToOrderInformation` calls `Router.getInstance().build("/coin/order/information").withSerializable("data", model).navigation()` and then calls `finish()` so the back action does not return to the submitted form. The `Router` type is imported from an unclear `router` package. Other screens use the same `Router` API and declare their destinations with `@Route(path = ...)`, so the whole app is probably meant to run on ARouter. The calls look the same (`getInstance`, `build`, `withSerializable`, `withInt`, `withString`, `navigation`, `destroy`), so I can swap the import to `com.alibaba.android.arouter.launcher.ARouter` and keep each chain as it is. I don't need a wrapper or new helper for this.

In this file I only change the import and the one call. The path, the "data" extra and the `finish()` call stay the same. I have to make the same change everywhere else: the fragments, adapters and activities, and `App.onTerminate`, which calls `destroy()`. After that I should search the project to confirm no `router.Router` references remain. A test should check that after a successful order the order-information route opens with the model under "data" and that the recharge screen then finishes.